UpdateMark values cannot be written to or read from the tagged record stream, so records that carry a mark cannot be persisted or sent. A mark should serialize exactly like the other TimeUuid-keyed records, as the bare TimeUuid, so the stored form stays compatible.

UpdateMark is a thin ComparableHolder2 around a TimeUuid, with NONE being the all-zero id, but it has no codec of its own. I want one that reads a TimeUuid through TimeUuid.typeToken and wraps it in a new UpdateMark. On write it unwraps the held value and writes that with the same token. I'm not adding a distinct wire shape or any extra header, because the other TimeUuid-keyed records store just the id. Keeping the bytes identical lets existing readers and writers agree. The type code is 1. I'm exposing the one instance under SERIALIZER, CODEC and codec, since callers probably look it up by different conventional names. I still need to check which name the registry uses.

A test should write a mark and read it back as an equal UpdateMark, including NONE. It should also check that the written bytes match writing the raw TimeUuid directly.